Several adapters and dialogs still pass raw integers to Android APIs, such as setVisibility(4) and setVisibility(0) in TrainingListAdapter. Readers have to rely on comments to know what the numbers mean. The calls should use the framework's named constants so intent is clear, with behaviour unchanged.

In TrainingListAdapter's row binding, stateView is first hidden with setVisibility(4), which is View.INVISIBLE. It is then shown with setVisibility(0), which is View.VISIBLE, in two cases: an unlocked item with whetherComplete equal to 1, which gets the green level icon, and a locked item, which gets the lock icon. The comment already says INVISIBLE is used on purpose so recycled rows keep their layout. The literals only make that harder to check. I swap in View.INVISIBLE and View.VISIBLE, which have the same values, so the recycling and layout behaviour does not change.

The same kind of cleanup applies to other files. GuideTestOptionAdapter and the two dialogs have visibility literals too, and the dialogs also have raw window feature, flag and cutout-mode values. Where View is not imported yet, those files need the import. This file probably needs one too, which I still have to check. No test should be needed beyond confirming the row icon states look the same as before.